Across the list and order screens, the code casts values that already have the right type. ProdutosArray lookups are cast to HashMap<String, String> or String even though the list is typed, a double product is cast to double, and similar casts appear around database inserts and ContentValues. These casts add noise, trigger compiler and IDE warnings, and make the adapter code harder to read. They should go, with behaviour left exactly as it is.

In this activity, ProdutosArray.get(holder.ref) is cast to HashMap<String, String> in the afterTextChanged listener and in both quantity button handlers. The surrounding code already assigns the result straight to a HashMap<String, String> and calls put("quant", ...) on it, so the list is probably declared with that element type and the cast is a no-op. That needs a quick check of the declaration. If ProdutosArray were a raw or wider type, removing the cast would not compile, and the compiler would tell me. In the cursor loop that totals valorTotal2, vlUnitario * numTotal is a double times a long, which is already a double, so the (double) cast does nothing either.

I am only removing casts, not touching logic. The map lookups, the select(holder.ref) and notifyDataSetChanged calls, and the arithmetic stay the same. Other screens have the same pattern, such as String casts inside Long.parseLong and Double.parseDouble calls, (long) on helper.insert, and (Double) in ContentValues.put, and I am cleaning those in the same pass. Where a cast sat inside a try/catch around parsing, the catch stays exactly as it is, so null or malformed values still end up in those handlers. There is no runtime behaviour to test. The check is that the project compiles and that the quantity edit and +/- buttons still update the "quant" entry and refresh the row.